When uninstalling several shortcuts at once, the dialog sometimes shows the plain uninstall message even though one of the selected apps has a related XSpace copy. Icons still waiting on async inflation are skipped by the check, so users are not warned. Every selected shortcut should be considered.

Right now containRelativeXSpace walks mIconContainer's screens, casts each to ShortcutIcon, and reads its tag as a ShortcutInfo. Icons are inflated asynchronously, so when the description is chosen some icons are not in the container yet. The existing comment even admits this: pending icons go unseen, and the plain message can win. For an app with an XSpace counterpart whose icon hasn't landed yet, the user gets no XSpace warning. The check should not depend on inflation timing.

The dialog already keeps the shortcuts it was bound with in mBindedShortcutInfos. That is the source of truth, so I'll iterate it directly and skip null entries, keeping the same isXSpaceUser / hasRelativeXSpaceApp test. This also drops the ShortcutIcon cast and the tag instanceof check. I'll update the comment near the title and description setup to say pending icons are now counted. A test should bind several shortcuts, leave the XSpace-related one uninflated, and assert the XSpace message is chosen.